The activity package still has bare numeric literals where the platform and the app already provide names. One example is the result code -1 passed to setResult after the video scan finishes. These magic numbers are hard to read and easy to get wrong. Replace them with the named equivalents and leave behaviour unchanged.

In VideoScanClient.onScanCompleted, once the media scanner finishes, the code disconnects the scanner connection and dismisses the progress dialog. It then calls setResult(-1, ...) with the intent carrying the scanned "uri" extra, and finishes the activity. The -1 is only understandable because a comment beside it says it means RESULT_OK. I'll pass Activity.RESULT_OK instead, which has the same value, so callers see no change in behaviour. That needs an import of android.app.Activity. I'll also shorten the comment, since the constant now says what the number used to explain.

The same cleanup applies to the photo picker's click listener. There, switch cases and getString calls use raw resource ids, which should become R.id and R.string references. Other literals in the package probably still need the same check. A test can confirm that after a scan the caller receives RESULT_OK with the "uri" extra set.